EntityActionHandler no longer lines up with the code around it. Its interface, the state-flow type it uses on FocusViewModel, the duplicate-name check on LabelsViewModel and the preview header it puts first in the settings list have all been renamed or moved in neighbouring classes. The handler still refers to the old names, so the module does not compile. It needs to work against the current declarations again, with each branch of invoke behaving exactly as it does today, so the rest of the coordinated rename can build.

EntityActionHandler is one class whose `invoke` switches on `kind`. Today it implements `Function1`. Branch 2 writes the incoming string to `focusViewModel.searchQuery`, which is typed as `q0_2`, then clears the `BooleanState` payload. Branch 3 returns whether `LabelsViewModel.isNameTaken` reports a clash for the candidate name. The LazyColumn branch puts `PreviewComposables.leadingItem` first, then the work-duration row and the other settings rows. Surrounding code has renamed these things. AppContent now casts to `D3.c_2`, LazyListBuilder reads `favoriteFilters`, and its preview headers have descriptive names like `themeModeHeaderPreview`. The handler's old names no longer resolve.

I want the smallest fix that keeps behaviour. The class will implement `D3.OneArgFunction`. The flow is typed as `X3.MutableStateFlow` and read from the field that FocusViewModel now exposes, which is `selectedTaskId`. Branch 3 calls `nameExists` with the same two arguments. The first settings item is `pomodoroTimerHeaderPreview`. I could add adapters or keep aliases for the old names, but the other files move straight to the new names, so aliases would only add more indirection to this merged handler. I still need to check one thing: that `selectedTaskId` really is the flow that should receive the value branch 2 writes, because the parameter is named `query`.

Nothing about ordering or arguments changes. The leading item still comes before the four settings rows, and `item$default` still gets null and 3. A test should check that the settings list renders the pomodoro header first and then the rows in their current order. It should also check that branch 3 returns true for an existing label name and false for a new one, and that branch 2 updates the flow and resets the boolean state.